The attendance statistics adapter cannot be built against the utility, image-loading and list-adapter libraries the project uses. It refers to members by short, unclear names: an unclear class for formatting times, an unclear load-more interface, one-letter span-builder calls, and unclear transformation objects passed into the image helpers. These do not match what the libraries actually offer. The screen should build and keep its current look: person avatars and attendance pictures still load, record times still show as hours, minutes and seconds, and the summary counts keep their large bold number above the attendance type.

The adapter extends BaseMultiItemQuickAdapter and also implements an interface imported as e_2 from the adapter library, which is probably what lets the fragment attach load-more paging. Record times go through f1.F0(content.time, "HH:mm:ss"). setNumbers builds its text with SpanUtils().a(...).D(18, true).t().a(attendanceType).p(). The avatar goes through loadImageSafely with an extra l_2() argument after the two default drawables. The attendance picture goes through loadImageScaled with transformation = m_2(). None of these unclear names has an obvious meaning, and they are the reason the file fails to build.

My plan is to use the libraries' public, named API. The load-more interface becomes LoadMoreModule. Time formatting becomes TimeUtils.millis2String with the same pattern. The span chain becomes append, setFontSize(18, true), setBold, append, create. In SpanUtils a style applies to the span appended just before it, so the "N人\n" part stays 18 and bold while the attendance type stays plain. I write the template as "${number}人\n" to make the variable boundary obvious; the text it produces is the same. For images I call loadImageSafely for both views and stop passing the unclear transformation objects. That also lets me drop the loadImageScaled import. I could instead try to find named Glide transformations that match l_2 and m_2, but I can't tell what those objects do. Guessing would add a dependency on Glide internals just to keep something of uncertain meaning. The avatar call still passes its true flag, which probably controls the rounded or circle look, so avatar shape should survive. Whether the picture loses a crop or scale step still needs a look on a device.

Some edge cases need to stay exactly as they are. A time of 0L must still give an empty string and a hidden tv_time. The icon_attendancing branch for in-progress records stays as it is. The resized URL from ServerUrls.getResizedImageUrl with imageSize300 stays the same. setMovementMethod keeps LinkMovementMethod so clickable spans still get touches.

Other files need the same treatment. The statistics fragment uses the adapter's load-more support and its click listeners through similar unclear names, and those have to become setOnItemClickListener, setOnItemChildClickListener and OnLoadMoreListener. Its calendar callbacks need the named CalendarView listener interfaces. That fragment's initData also probably needs a guard, because the base class may call it before the binding exists. A test should check three things. First, a known timestamp formats to the expected HH:mm:ss string, and 0L gives a blank, hidden tv_time. Second, setNumbers gives the text "N人\n" followed by the type, with only the first part sized and bold. Third, the adapter is still recognized as supporting load more.